The water history list needs its rows filled in. Each row should show when the drink was logged (date and time, in the device's locale), how much was drunk, and how much of the daily water goal that amount covers. The progress for that share should be capped at full.

The class k1_2 currently holds only small static helpers, such as u, which looks up an entry point from a component. Nothing binds a WaterRecord into a BubbleValueBinding row, so I am adding a static f that takes the binding, the record and the goal StateFlow. I take the Context from binding.rootView. The date text is built from DateFormat.getMediumDateFormat followed by getTimeFormat on record.dateTime, so it follows the locale and the 12/24-hour setting, the same approach the add-water screen's comment describes. The value text is record.water.

For the progress I read goal.getValue() as a Number, so the flow's value has to be numeric. I probably want to confirm the callers' goal flow never holds null. The fraction is water divided by target, clamped with Math.min to 1.0. Any target of 0 or less gives 0, which matches WaterCombiner, except that WaterCombiner does not clamp. Tests should check a zero goal, an entry over the goal reaching exactly 1.0, and an ordinary partial share.